The restart lambdas that re-invoke composables compute their changed-mask through an unclear helper, `l0.s_2.G`. That hides what the value means and makes the code hard to follow. These call sites should use Compose's named runtime call for updating changed flags, so the intent is obvious.

In `ActionButtonLambda`, both variants build the changed-mask by calling `l0.s_2.G`. Variant 0 passes `this.flags | 1` before calling `ObservableText.content`. Variant 1 passes the fixed 49 before calling `J1_2.e`. The comments already describe this as setting the recompose bit and using a fixed changed-mask, so `G` is probably the runtime's changed-flags update. The name hides that. I'll point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same arguments. I won't introduce a local alias or a wrapper around `G`, because that would keep the indirection the task is trying to remove.

The same substitution is needed in the other restart lambdas. Examples are `MultiActionHandler`, `ManageListWrapper`, `StyledFieldLambda` (both of its flag words) and `ComposeWrapper`. The forced low bit and the constant masks such as 49, 1 and 3505 stay exactly as they are. I still need to confirm that `G` really is equivalent to the runtime function, and check whether anything else calls it. A test should show that the callee receives the same changed value as before for both variants.